Album tests are unreliable now that the app copies its tutorial videos into the save folder on first start. The extra videos land in the folder the album tests fill and check, so the expected contents are wrong. The album tests should see only the files they create. A splash test should confirm that the tutorial videos do get copied on a real first start.

In setUp, AlbumActivityTest creates a fresh AppHost and launches it. It then writes its own fixtures into dir, namely IR_1.jpg and VID_1.mp4. On launch the app probably treats this as a first start and copies the tutorial videos into the save folder. The test's assertions about the folder then see extra entries. Clearing the folder after launch is one option, but the copy may still be running and could land later. So before launch I store DEFAULT_RES_VERSION as 3 in the default MMKV. That marks the tutorial resources as already installed, so nothing gets copied. I still need to check that 3 is the version the app compares against, and which comparison it uses.

I will apply the same pre-launch setting in AlbumPreviewActivityTest, SpiNewHomeActivityTest and HomeScreen. The copy path still needs coverage, and SplashActivityTest can give it. After the statement is agreed to, it should wait until RES_FILE_NAME_SET is set. Then it should query the media store for non-empty videos and assert that each localized assets_video_1 through assets_video_5 name with .mp4 is listed.